The shared Robolectric test base has an `idle()` helper that only drains the main looper once. Work started on other threads, such as HTTP calls through the app's OkHttp client or ARouter route resolution, may still be running when `idle()` returns. Their callbacks then land after the test has already asserted. Tests that call `idle()` and then check requests or screen state are flaky. `idle()` should only return once the app is genuinely quiet, with no network call or route in flight and nothing left to run on the main thread, so those tests see a stable state.

Right now `idle()` just calls `shadowOf(Looper.getMainLooper()).idle()` once. That only runs what is already queued on the main thread. Requests go through the OkHttp client from the Arms app component, and routes go through ARouter's `LogisticsCenter`, which does work on its own executor. Both can still be busy, or can post back to the main thread after `idle()` returns. Whatever a test asserts next depends on timing. `waitFor` already copes with this for conditions a test knows about by polling, but `idle()` has no such loop.

My plan is to turn `idle()` into a polling loop. Each pass idles the main looper, then checks `client.dispatcher().runningCallsCount()` and the router executor's `getActiveCount()`. It only stops after two consecutive passes with neither busy, sleeping 5 ms between passes. The second quiet pass covers a callback that posts new work just as the counts hit zero. The loop has a 10-second overall cap so a stuck call cannot hang the suite, and it finishes with one last looper idle. I fetch the client fresh on each pass through `ArmsUtils.obtainAppComponentFromContext(app())` instead of caching it. `LogisticsCenter` doesn't offer its executor publicly, so I read its static `executor` field by reflection and cast it to `ThreadPoolExecutor`. A reflection failure becomes an `IllegalStateException`, since that means the test setup is broken. This is fragile if the router library changes, but it tracks every route generically, which a per-test `waitFor` would not. I'm also pulling the sleep-with-interrupt handling into a `pause` helper so `waitFor` can share it, and tidying the EventBus import into its proper place.

There are some edge cases. `getActiveCount()` is approximate, and a task queued but not yet started doesn't show up in either count. The two-pass rule narrows that gap but can't close it fully. On timeout `idle()` simply returns rather than failing, because callers that need a guarantee should use `waitFor`.

One assertion in `CooperationFragmentTest` checks for the `addBrowseRecord` POST right after the counts appear. That request may not have been logged yet, so I'll change it to `waitFor("the visit", ...)`. Tests should then show that after `idle()`, requests fired by a page's startup are already recorded, and that repeated runs don't flake.